View lookups by ID (findViewById) are used as though they could never be null. If a layout lacks an expected ID, the failure comes later and far from the real cause. Lookups should fail right away and plainly at the lookup itself when a required view is missing, consistently across the project.

In PayPopup.show I inflate pop_sign_in_payment and look up rv_price, ll_pay_type and tv_pay with findViewById, then hand the first two straight to MoneyCardPurchaseChooser and call setOnClickListener on the third. findViewById can return null, and the results are used as plain non-null values. So a missing ID does not fail at the lookup itself. It fails wherever the value is first used, which hides which ID was missing. I assert non-null with !! on each lookup. A null then throws at the exact lookup that failed, and the rest of show does not change.

I prefer this over safe calls (?.). A safe call would quietly skip wiring the pay button or building the chooser and leave a broken popup. These views are required, so a loud failure is correct. The same treatment applies elsewhere: AdvertAdapter's Holder, MoneyCardPurchaseChooser.selectPay and MoneyCardRuleActivity. Other call sites probably need a look too. A check that show inflates and wires up cleanly with the real layout is probably enough to show nothing regresses.